On a friend's parent profile (reached from More → Friends), the card listing the sitters that friend booked carries a title worded for the viewer's own bookings ("Your…"). That misleads Dana into thinking these are her sitters. The card on a friend's profile should be titled "Booked Caregivers", and the D14 test should check for it.

The friend profile view model builds its UI model with ParentProfileUIService.toUiModel. That is probably the same mapper the user's own profile uses, so the booked-sitter card title comes out in the "Your" form meant for self-view. The current ParentFriendJobTest confirms the "(Pat's Profile)" screen and the name "Pat Parker". It also counts the grid's totalCount and thumbnail entries. It never looks at the card title, so the wrong wording passes.

I plan to set bookedSitterTitle to "Booked Caregivers" in loadParentSuccess, right after toUiModel and before the model is emitted. I could instead add a parameter to the shared mapper. That would touch every caller, and the friend-specific wording belongs in the friend view model. I still need to confirm that the title view is bound from that field after emission. In the test, I will extend the existing profile assertion to require #bookedSitterCardTitle "Booked Caregivers". I will also update the class doc so it says the section reads "Booked Caregivers", not "Your". The grid and thumbnail-bounds checks stay as they are.